The screen test helper can start the activity an intent names, but it only hands back the finished activity. A test that needs to recreate that screen, to check that state survives, has to repeat the class lookup and activity building itself. The helper should also give tests a way to keep driving the screen's lifecycle.

Today Screens.open resolves the component class from the intent, builds it with Robolectric, calls setup() and returns get(), so the ActivityController is thrown away. OhmsLawTest.secondModeSurvivesRecreation needs recreate(), so it repeats Class.forName on the intent's component with asSubclass and builds the activity inline. That duplicates open and sidesteps the helper the rest of the tests use. I will split open in two. A new start returns the controller after setup(), keeping the same unchecked cast and turning ClassNotFoundException into an AssertionError. open just becomes start(intent).get(), so its existing callers behave exactly as before.

Returning a controller from open would break every caller, so I prefer a second method. In the recreation test I call Screens.start on the result of tapRow, which lets me drop the Intent import. I will also fold the input values into each table row in place of the parallel first and shared arrays, and shift the indices to match. The test should still check the result, the label text and the picked unit after recreate().